The device screen tests register accounts under phone numbers in the 1380000 70xx–73xx range. That range probably overlaps accounts registered by other suites against the shared test server. Every device test should use its own number, away from other suites, so registrations never clash.

Each DeviceWarnActivityTest case calls open with a phone number and a barcode. The phone number is used to register and log in an account on the test server, and the barcode is the device that gets added. The phones currently run 13800007201 and 13800007202 here, 70xx in the manage list suite, 71xx for control and 73xx for add. I am also adding a door-sensor alarm test to DeviceManageActiviyTest with 13800009004. The cleanest fix is to move all the device suites into one 9xxx block. That keeps the last digits matching each suite's existing scheme and probably stays clear of whatever else uses the 7xxx numbers. I could instead clear server state between tests, but that is a wider change than picking distinct numbers.

The barcodes DC7201, DC7202 and the others stay as they are. They identify devices, not accounts, so they are probably not part of the clash. The test behaviour itself does not change: the alarm window shows its text, 取消 closes it, and 设置 turns the alarm on. What matters is that every registered phone is unique across the device suites.